The dialog button listeners across the app are still tied to the old BaseDialog2 type, so they cannot be used with the single dialog base class that dialogs now share. Every button-click callback should target that shared dialog type, and its behaviour should stay as it is.

DelegatingCallback implements BaseDialog2.ButtonClickListener. Its onDialogButtonClick takes a BaseDialog2, casts first to AboutFragment and calls cancelSelfUpdate with second cast to UpdateInfo, passing the dialog along. Dialogs are moving to UnifiedBaseDialog, so any listener still typed against BaseDialog2 will not match the interface the dialogs expect. Here I only need to switch the implemented interface and the parameter type. The cast logic and the call stay exactly as they are. cancelSelfUpdate in AboutFragment probably needs its dialog parameter changed to UnifiedBaseDialog as well, and I still need to check that.

The same swap has to happen in every other implementer of the listener, for example MultiCallbackAdapter, CallbackAdapter2/3/4, TypedFactory3, NavigationActionHandler and MultiRoleListener. The wrapping adapters also cast target to the listener interface, so those casts have to change too, or they throw at runtime. Where a dialog is dismissed before the wrapped listener runs, that order must stay the same. A test should pin down that clicking the button still reaches cancelSelfUpdate with the same UpdateInfo and the same dialog instance.